The device suffix logic in DeviceSuffix picks its result from the last two characters of the IMEI, but it does this through an odd helper import and clumsy char-array indexing. It should use plain Kotlin idioms so the code is easier to read and maintain, with no change in behaviour.

Right now, when DeviceInfo.getDeviceId returns a non-empty IMEI, the code takes a substring starting at IntMath.coerceAtLeast(imei.length - 2, 0). That gives the last two characters, or the whole string if it is shorter. It then converts that substring to a char array twice, just to read the final character and check whether its code is odd. The variable is called lastSecond, although it holds the last two characters. IntMath comes from an unnamed package whose origin is unclear. Kotlin's own Int.coerceAtLeast does the same clamp.

I'll switch to the standard-library coerceAtLeast, drop the IntMath import, rename the variable to lastTwo, and read the character with last(). The TextUtils.isEmpty guard still runs first, so the substring always has at least one character and last() cannot throw. For a one-character IMEI, the clamp to 0 keeps the single character, just as before. The parity check and the StringDecoder calls stay exactly as they are. A test should cover a one-character IMEI and longer IMEIs ending in odd and even digits, and confirm the same branch is chosen as before.